The alarm check task shows a floating reminder window in two places: the hourly chime and the user-set alarm. In both, the local variable that holds that window is called `instance`. The name says nothing about what the object is. It also reads like the singleton accessor it comes from, and the window is itself passed around as a Runnable. That makes the reschedule and show logic hard to follow. I want the variable in both places, and the comment that mentions it, to say clearly that it is the alarm popup. Behaviour must not change at all.

Two branches of `AlarmCheckTask` build the same floating window. The hourly chime branch and the alarm-entry branch each call `FloatWindow.getInstance(service.getApplication())` and store the result in a local called `instance`. Each then does the same steps:
- inflates `R.layout.timer_alarm_window` into it;
- sets `duration` to 60000;
- if it is already `showing`, removes its pending callback from `FloatWindow.handler` and reposts it with `postDelayed(instance, instance.duration)`;
- fills the title and message text and attaches a click listener;
- sets gravity to `Gravity.TOP`;
- posts a `FloatAction(instance, 1)`;
- sets `windowAnimations` and assigns the window to `AppState.alarmPopup`.

The chime branch then runs a `FloatAction(..., 2)` on the top activity's UI thread.

The trouble is only with reading this code. The name `instance` echoes `getInstance` and says nothing about the role the object plays. In calls like `removeCallbacks(instance)` and `postDelayed(instance, instance.duration)`, the same object is the receiver, the Runnable and the source of the delay. A vague name makes that harder to see. The object ends up in `AppState.alarmPopup`, so `popup` is the natural name. It matches the field it is stored in and says what the user sees.

I'm renaming the local and leaving the structure as it is. The two blocks are nearly duplicates, so pulling them into a shared helper is tempting. They still differ in the title, the message and the click handler. The chime uses a lambda that fires a PendingIntent, and the alarm uses `AlarmClickAction(shown, ringtone, 25, false)`. The alarm branch also has the `shown` flag array shared with a later TaskRunnable. Folding all that into a helper is a larger change that is easy to get wrong. It should be done on its own, not slipped into a naming cleanup.

Choosing the name needs some care. In the chime branch, the click listener is a lambda whose parameter is already called `window`. Java does not let a lambda parameter reuse the name of a local in scope, so `window` is ruled out for the local. `popup` avoids that clash. I still need to check that no other local called `popup` is visible in either enclosing scope. In the chime branch, the variable is also used inside a comment: "AppState.alarmPopup holds the instance". That should say "popup" so the comment and the code agree. The other comments, about the 60 second countdown restarting, the hour being taken from `time.split(":")[0]`, and `Gravity.TOP`, stay as they are.

Nothing else needs to change. The variable is local to each block, so no other file refers to it. `AppState.alarmPopup`, `FloatWindow` and `FloatAction` keep their names and signatures. Every use has to be renamed in each block, including the `postDelayed` delay argument and both `FloatAction` constructions. A missed use would either fail to compile or, if another `instance` were in scope, quietly point at the wrong object. The compiler should catch the first case, and reading each block once more covers the second.

Since behaviour is meant to be identical, a test mainly needs to confirm it compiles and the popup behaves as before:
- for the hourly chime, the title is "整点报时" and the message carries the hour part of the matched time;
- for an alarm entry, the title is "闹钟提醒" plus the hour and the zero-padded minute, and the message is the entry's remark;
- the duration is 60000, and the pending run is reposted when the window is already showing;
- `AppState.alarmPopup` refers to the same object that was configured.